Every caller that looks up a player's account, or picks the best server in a lobby category, has to cast the result to `MAccount` or `Lobby` by hand. That is noisy, and a wrong cast only fails at runtime. These lookups should hand back the concrete types directly.

Right now the inventory click handler casts `AccountManager2.getInstance().getAccount(player)` to `MAccount` and `category.getServers().selectBest()` to `Lobby`. The same account cast is repeated across the commands, menus, listeners and `Party.isBusy`. The lookups probably return a more general account or server type. Each caller then asserts the concrete type itself, which the compiler cannot check.

I would rather type the account manager and the server list for these concrete types, through a type parameter or a narrowed return type, than add a typed wrapper method next to the old one. A wrapper would leave two ways to do the same lookup. Once the types are right, every cast goes, and `Party` no longer needs its `MAccount` import. That declaration site still needs a look.

Null handling does not change. A missing account still closes the inventory and kicks the player. A null `selectBest()` result still sends nobody anywhere. `Party.isBusy` still dereferences the account without a null check, which is outside this task.

A test should confirm that the project compiles without the casts. It should also confirm that the kick-on-missing-account path and the "no joinable server" path behave as before.